In the image picker, choosing the camera and then backing out of it brings the source menu up again. If the user then dismisses that menu, the picker should finish and report a cancelled result to its caller. It must not stay open or hang. The caller needs a clear cancellation either way, whether or not the camera was visited first.

There is already a test where cancelling the menu straight away makes ImagePickerActivity finish with RESULT_CANCELED. The path that goes through the camera first is not pinned down. In that path the user picks the camera entry, the capture intent for MediaStore.ACTION_IMAGE_CAPTURE returns RESULT_CANCELED, and the activity goes through pause and resume before the menu dialog appears again. That second dialog probably goes through different setup from the first: it is rebuilt on resume, or shown again after the result comes back. If so, its cancel listener may not be wired to finish with a cancelled result.

I'll add a regression test that follows this sequence with the existing helpers sdCard, choose and idle. It takes the latest AlertDialog after resume, cancels it, and asserts RESULT_CANCELED and isFinishing. Whether the activity code itself needs a fix to make this pass still needs a look.